The Robolectric screen tests still carry a "job number" scheme in their names and docs. Examples are job12NoticesAndPushMessages, job8_addCardStopsInItsOnCreate, "Jobs 12 to 16: …" in class comments and "Job 13: …" in method comments. Nothing explains those numbers anywhere in the tests, and the classes don't even agree on whether an underscore follows them. Readers have to ignore the noise to see what each test checks. The numbering should go, so that every test name and comment describes only the screen or behaviour it covers. The assertions must stay exactly as they are.

In the board test class, each test method starts with a job number. There is job12NoticesAndPushMessages, job13EventsAndBanners, job14Faq, job15Inquiries, job16ServiceInfoImageViewRedirectError and job16ZoomViewPinchCancelsThePressAndKeepsTheDrag. The class Javadoc opens with "Jobs 12 to 16:" and every method Javadoc but the zoom view's opens with "Job N:". The descriptive part of each name and comment already says what the test does. The numbers point to a numbering that nothing in the tests defines, so they tell the reader nothing.

The other test classes follow the same pattern. The card screens are jobs 8–11, the main screens jobs 1–7, settings jobs 17–22 and the widget jobs 25–26. Some of these use an underscore after the number, like job8_addCard…, and some do not, like job25Widget…. I want one consistent result, so I will clean them all in one pass: class comments, method comments and method names. Doing only this file would leave the scheme half-removed, which is worse than either state.

My approach is to strip the prefix and lower-case the first letter of what remains. That gives noticesAndPushMessages, eventsAndBanners, faq, inquiries, serviceInfoImageViewRedirectError and zoomViewPinchCancelsThePressAndKeepsTheDrag. In the comments I drop the "Job N:" lead and capitalise the sentence that follows. One comment needs more than that. The zoom-view doc says "Job 16's zoom view", which only makes sense because of the number. I will rephrase it as "The image view's zoom view", since job 16 is the service-info and image-view test right above it. I also considered keeping the numbers as something like a @DisplayName or a separate tag. That would keep a scheme nobody maintains, so plain removal is the better fix.

I need to check the new names for clashes. JUnit 4 has no trouble with a method named faq or settings. But within a class, settings() in the settings test must not collide with a field or helper of the same name. I will also scan for any place that refers to the old names: a test filter in the build config, a suite, documentation, or a CI command that runs one method by name. If any of these use job-prefixed names, they have to change together with the tests. I have not checked this yet.

The method bodies stay the same. That covers the controller(...) and setupStops(...) calls, the assertStop expectations (for example NumberFormatException in EventListActivity.initView or ServiceInfoDetailViewActivity.onCreate), the visibility assertions, and the MotionEvent construction for the pinch test. So the change should not alter behaviour at all.

No new test is needed here. The existing suite is the check: every test class should still compile, and the same set of tests should run with the same outcomes, only under the new names. The count of tests per class should match before and after. If some report or filter silently stopped matching renamed methods, a drop in that count would show it.